Closing the audio tester can crash the app. On teardown it unbinds the SIP service only when a service reference exists, but that reference does not reflect whether the activity actually bound. An unbind that was never paired with a bind, or is made twice, throws. Teardown should unbind exactly when a bind was made, and never otherwise.

Today AudioTester calls bindService in both onServiceStartSuccess and onRegistered. At teardown it calls unbindService only if sipService and sipConnection are both non-null. sipService is probably set in onServiceConnected and cleared in onServiceDisconnected. If so, it tracks the live connection, not the bind. A bind that has not connected yet, or a service process that has died, leaves sipService null even though a binding is still held, and that binding then leaks. The reverse case can also happen: a non-null sipService with no matching bind for this context makes unbindService throw IllegalArgumentException.

I'll keep a separate sipBound flag. It is set right after each bindService call, and the teardown checks it instead of sipService and clears it after unbinding. Since both broadcasts can arrive, bindService may run twice, but a single flag and a single unbind is what I intend. I still need to check that a second bindService with the same connection needs no extra unbind. A test should cover two cases: teardown with no broadcast received does not call unbindService, and teardown after a bind calls it exactly once.